The colour settings model names its three palette slots red, green and yellow. The slots actually hold whatever colours the user picks, with the first slot being the active fill colour, so the names mislead readers. Rename them by position across the app, with behaviour left exactly as it is.

ColorSettings keeps three ints called redColor, greenColor and yellowColor, with red, green and yellow defaults. FillByColorActivity uses them as a three-slot history: a newly picked colour goes into the red slot and the older values shift down. PhilImageViewColor and PhilImageViewNumber fill sectors with getRedColor. In this adapter, setRedColor is called both when the selected row binds and in the click handler. So "red" really means the current or first colour, and the names only describe the defaults. I'll rename the fields and accessors to first, second and third by position. I'm not adding a separate "current" accessor, because the slot order already carries that meaning.

This is a mechanical rename. Every caller has to switch in the same step or the build breaks: this adapter, FillByNumberActivity's palette edit and undo rewrite, both image views, the FillByColorActivity history push and the swap, and probably more files. The history push must keep its order, third from second, then second from first, then first from the new colour. Tests should check that the defaults, the push order and the swap behave the same as before.